The splash screen test only confirms that login opens and receives the splash flag. It never checks that the splash image actually appears. If the image silently stopped loading, nothing would catch it. The test should also require the image to be shown.

Right now startFetchesTheConfigurationAndOpensLogin builds SplashActivity and takes the next started intent. It then asserts that the intent targets LoginActivity and carries "from_splash" as true. It never looks at the img_splash ImageView. The image is probably filled in asynchronously, perhaps from the fetched configuration. So at the moment the intent is captured, the drawable may still be empty. A plain assertion on getDrawable() could therefore fail for timing reasons alone.

I'll use the existing waitFor helper, which the other tests already use for asynchronous UI. It waits until img_splash has a non-null drawable, then the intent assertions follow unchanged. That needs only an ImageView import. I'm deliberately checking only that a drawable is present, not which image it is. That keeps the test tied to the visible outcome rather than to how the image is loaded. Waiting also keeps it stable across loader timing.